The conversation last-message store no longer builds against the classes it depends on. The `ConversationLastMsgEntity` model, the cursor-reading helper and the transaction helper it uses have different accessor and method names from the ones this class calls. The sMsgId accessors are one example, and so is the boolean "sent by me" getter. As a result, saving and reading a conversation's last message is broken at compile time. The class should work with those APIs as they are now, and it should store and read back every column exactly as before.

This class turns a `ConversationLastMsgEntity` into `ContentValues`, turns a cursor row back into an entity, and builds a `MsgBean` from a stored entity. It also offers async save and save-all, and both drop the work silently when `database` is null. Right now it calls `getSMsgId`, `setSMsgId` and `getIsMeSend` on the entity. For the cursor it calls `DBCursor.getLong`, `getString` and `getInt`, and for transactions it calls `runInTransaction`. The entity model follows the usual bean naming for a field called `sMsgId`, so its accessors are `getsMsgId` and `setsMsgId`. The boolean `meSend` is read through `isMeSend`. The old calls therefore do not resolve.

The `MsgBean` conversion in this same class already calls `dbBean.getsMsgId()` and `param.setsMsgId(...)`. The lowercase-s form is the one the rest of the code has settled on, and only the stale call sites need to follow it. On the database side, I believe the cursor helper now uses `getLongColumn`, `getStringColumn` and `getIntColumn`, and the transaction entry point for work with no result is `performVoidTransaction`. Before relying on that, I still need to check the exact signatures in `DBCursor` and `DBSql`. In particular, `performVoidTransaction` should accept the same kind of lambda that `saveEntity` and `insertAll` fit into, since both are wrapped as `() -> ...`.

I could add alias methods such as `getSMsgId` or `getIsMeSend` to the entity, so this class would compile unchanged. I am choosing not to. The entity's field names are meant to match `MsgBean` so that a JSON copy of a `MsgBean` fills the entity. Extra getter-style methods would be a second spelling for the same property. Renaming the calls here keeps one spelling across the model, the `MsgBean` conversion and the store. The same reasoning applies to the cursor and transaction helpers: I update this caller rather than wrap the helpers again under their old names.

The behaviour must not change. Column names stay the same, including the odd ones such as `gId` for the gid property and `messageMode` for `message_mode`. Booleans are still written as 1/0 and read back by comparing with 1, for both `isMeSend` and `isUpload`. The null-cursor and closed-cursor guard before reading stays. The null-database early return in `saveAsync` and `saveAllAsync` stays, so saves are still silently dropped when there is no database. I am only changing which methods get called, not how values are mapped.

Other code probably still uses the old spellings as well. That likely includes other DBSql subclasses reading through `DBCursor`, and any code that calls `getIsMeSend` or `setSMsgId` on this entity. I will search the project for those names and fix each one the same way, so the build is clean everywhere and not just in this file.

A test should write a fully populated entity through `toContentValues` and read it back through the cursor mapper. It should then check that every field survives the round trip. The key cases are `sMsgId`, `meSend` being both true and false, `upload`, and the long fields such as `expireTime` and `sendTotalCount`. A second check should confirm that the `MsgBean` built from a stored entity carries the same `sMsgId`, `meSend` and `clientSeq`. A third should confirm that `saveAsync` and `saveAllAsync` return quietly and write nothing when the database is null.